The Gson-based converter objects for Photo faces, promos, delivery data, options and the other entity fields are plain Kotlin methods, so Room does not treat them as type converters. Room should be able to store and read back these object and list fields using the converters that already exist.

FaceConverter has two overloads of convertFace. One takes a Photo? and returns a JSON string, falling back to "" when the parser returns null. The other reads a string back into a Photo? through a Photo TypeToken. Neither carries the annotation Room needs, so Room cannot use them to map a Photo column. The same gap exists in the sibling converters: Promo, DeliveryData, Options, StatusDetails, UpsellingAction, and the list converters for CustomOption, FacebookPhoto, GooglePhoto and YoloStories pages. I'll mark every read/write pair with @TypeConverter and import androidx.room.TypeConverter.

I'm keeping the serialization logic exactly as it is. It already round-trips with matching tokens, and rewriting it would risk breaking rows already stored. Because these are Kotlin objects, the functions are instance methods on a singleton. Whatever @TypeConverters registration the database or entities use still needs a look, since that is probably where it matters whether Room can invoke them. I should also check that no two converters claim the same type pair.

A test should round-trip a Photo through both overloads. It should also cover the edge inputs: the "" written for a null parser result, and text Gson cannot parse.